The open-lesson list in this fragment misbehaves when loading pages. Scrolling to a later page that returns no rows replaces the whole list with the empty state, and the loading footer never clears. When a response fails to parse, the error is swallowed and the loader just disappears, with no error screen and no way to retry. Also, the lesson type is lost when the fragment is recreated. The wanted behaviour: an empty first page shows the empty state, an empty later page just stops loading, a bad response shows the retry screen, and the lesson type survives recreation.

Right now the success callback parses the total count and the data list. When tempList is null or empty it calls showEmptyState() and returns, no matter which page was asked for. On page 2 or later, the rows already on screen get hidden behind the empty state. finishLoadMore() is also never called, so loading stays true and the footer stays visible. When parsing throws, for example from Integer.parseInt on the total count, the catch only prints the stack trace and then falls through to hideEmptyLoaderDelayed(). The user is left with whatever was there before and no error message.

For the empty case I'll call finishLoadMore() first, so every response resets the flag. Only when pageNum == 1 will I clear dataList, push it into courseAdapter with lessonType, notify headerFooterAdapter, and then show the empty state. Clearing matters on a refresh: if stale rows stayed in the adapter, they could reappear once the list area is shown again. A later page that comes back empty just ends loading and leaves the list alone. In the catch I'll call showLoadError() and finishLoadMore() and return, so the delayed loader hide now runs only after a normal update. showLoadError() currently hides listContainer and shows the refresh button, but probably never makes the empty container visible on its own. I'll add showEmptyContainer() there so the error text and button can actually be seen. The comments on finishLoadMore and the hide call need updating to match.

Separately, lessonType is not saved anywhere. I'll write it to outState under "type" in onSaveInstanceState. I still need to check that the fragment reads that key back, from its arguments or the saved bundle, in onCreate or onCreateView. Otherwise a recreated fragment loses the type.

Tests should cover these cases. An empty page 1 shows the empty state with an empty adapter. An empty page 2 keeps the existing rows and sets loading to false. A malformed totalCount shows the load_fail text with the refresh button visible and loading reset. Saving the state bundle stores "type".